The archive entry classes are moving onto Apache Commons Compress's ArchiveEntry interface, and the 7z entry type no longer fits it. It marks methods as interface overrides that the interface does not have, and it lacks the modification-date accessor the interface requires. The 7z entry should satisfy that interface, like the RAR and ALZ entries, and keep its own extraction, algorithm, type and encryption queries.

Zip7Entry declares canExtract, getAlg, getTime, getType and isEncrypted with @Override, as if ArchiveEntry supplied them. The commons-compress ArchiveEntry offers getName, getSize, isDirectory and getLastModifiedDate, so those annotations will not compile. The missing date method also leaves the class unable to implement the interface at all. I keep those five methods as plain public members of Zip7Entry, since callers such as Zip7Archive still use them, and drop only the annotations. I add getLastModifiedDate as new Date(getTime()), which assumes the stored time is in Java milliseconds; I should confirm what the native list code fills in. AlzEntry gets the same treatment, so the entry classes stay consistent.

The static headerEncrypted(ArchiveEntry) calls isEncrypted, which the interface no longer has. I could narrow the parameter to Zip7Entry, but that would break every caller that holds a plain ArchiveEntry. So I cast inside the method instead. A non-Zip7Entry argument would then throw ClassCastException, so I still need to check that callers only pass 7z entries. Zip7Archive also needs casts where it reads canExtract, getAlg and isEncrypted from its list. A test should pin down that getLastModifiedDate equals new Date(time), that the 0x01 and 0x02 bits of enc drive isEncrypted and isDirectory, and that headerEncrypted holds only for an encrypted entry with a null name.